The members injector for RoomJoinRuleChooseRestrictedFragment is typed against opaque names: f_2 for its provider fields, g_2.a for adapting javax.inject providers, and b_2 as its interface. None of these says what it is. We want the injector written against Dagger's own types, the same way the neighbouring injectors and factories in the feature are being updated, so readers can follow it. It should still support both construction paths, from Dagger providers and from javax.inject providers. Behaviour must not change. The fragment still gets its controller and avatar renderer set by direct assignment.

Right now the injector implements b_2<RoomJoinRuleChooseRestrictedFragment>. It holds its two dependencies in f_2 fields. It has two create overloads: one takes f_2 holders directly, the other takes javax.inject.Provider and wraps each argument with g_2.a. I can't tell from these names what the types are meant to be. Their roles line up with Dagger's: a members-injector contract, an internal provider, and an adapter from javax providers. Other generated classes in the same feature are being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. This one should match them so the module reads consistently.

I'm going with a straight swap of the types. Another option would be to drop the javax overload and keep a single create. I'm keeping both, because the sibling injectors keep both and callers may still pass javax.inject providers. One snag: dagger.internal.Provider and javax.inject.Provider share a simple name. I import only the Dagger one. In the overload's parameters I spell the javax type out in full, which is what RoomAliasFragment_MembersInjector and RoomJoinRuleFragment_MembersInjector will do. If I imported both, the file wouldn't compile. I also need to make sure the two overloads stay distinguishable once their erased parameter types differ. They do, because one takes dagger.internal.Provider and the other takes javax.inject.Provider.

The class comment about direct field writes stays as it is. The javax overload's javadoc has to name Providers.asDaggerProvider instead of g_2.a. injectMembers keeps calling get on each provider and handing the result to the static inject helpers, so runtime behaviour shouldn't move. The generated component code that calls create probably passes Dagger providers. Those call sites still need a look to confirm they resolve to the Dagger-typed overload and not the javax one. Any other code that still refers to f_2, g_2 or b_2 for this injector will need the same update. Deleting the old imports should surface those places as compile errors.

A test should build the injector through each create overload with stub providers. It should call injectMembers on a fragment and check that controller and avatarRenderer are the exact instances the stubs returned. It should also check that each provider is asked once per injectMembers call, since that is the contract the sibling injector's comment describes.